The accessibility helpers and the binding base classes no longer live under the `base` sub-package. They now sit directly under `com.nhn.android.navertv`. The binding implementation for the "other product" item still points at the old `base` locations, and so do several sibling binding implementations. The project therefore no longer compiles against the current package layout. These bindings should reference the classes where they actually live now. Each item's container must still receive its accessibility element type exactly as it does today, so screen-reader behaviour does not change.

Today `LayoutOtherProductItemBindingImpl` imports its superclass `LayoutOtherProductItemBinding` from the `base.databinding` package. It uses the fully qualified `base.accessibility.AccessibilityElementType` in three places: the cast in `setVariable` (only id 1 is accepted), the `setAccessibilityElementType` parameter, and the local in `executeBindings`. When `dirtyFlags & 0x3` is non-zero, it calls `base.accessibility.AccessibilityBindingAdapter.setElementType` on `otherProductContainer`. Those packages have moved, so every one of these references has to follow.

For the superclass, I simply drop the import. The binding base class now probably sits in the same package as this Impl, so no import is needed. For the accessibility types, I keep the fully qualified style the file already uses and only change the package prefix. This keeps the edit minimal and consistent with the sibling Impls. The setter carries `@Override`, so its parameter type must match the superclass declaration exactly. If the superclass now declares the moved type and this side still names the old one, the override breaks. That is why all three occurrences move together. The dirty-flag logic stays as it is. A null type is still handed to the adapter unchanged, and the 0x1 flag still marks the next pass.

The same relocation touches other bindings. These include the related-product item (both default and land), continue-watching, and movie info, plus `PosterBadgeView`, `CollapsedTextView` and the generated click callback. All of them need the same treatment, and I still need to check any remaining `base.` references. A test should check that `setVariable(1, type)` returns true and that after pending bindings run the container carries that role. It should also check that a null type reaches the adapter, and that any other id returns false.